The user menu popup keeps its four menu rows in fields with generic numbered names, menuItem1 through menuItem4. Anyone reading the class has to cross-reference the layout to learn which row is the level entry, which is "my speak", which is "reply me" and which is letters. That makes the click handling and future edits easy to get wrong. The fields should carry names that say what each row is for. The popup's behaviour, layout and resource IDs must not change.

UserMenuPopup holds four LinearLayout fields, menuItem1 to menuItem4. It binds them to R.id.ll_menu_item1 through ll_menu_item4 and registers itself as the click listener for each, after it sets up the username and level views. The numbering tells a reader nothing about what each row does. The intended meaning, in order, is the level entry, my speak, reply me and letters, so the names should be levelItem, mySpeakItem, replyMeItem and lettersItem.

I am only renaming the Java fields. I could also rename the layout IDs to match, but that would mean editing the XML and any other code that references those IDs. That touches more than a readability fix needs, so I am keeping the ll_menu_item IDs as they are. The mapping has to stay positional: item1 goes to levelItem and item4 goes to lettersItem. Getting that order wrong would silently send clicks to the wrong handler. The setOnClickListener(this) calls move to the new names in the same order.

The fields are private, so no other class can depend on them. The onClick method in this class probably dispatches on view IDs rather than on these fields, but I need to check it. Any comparison against menuItemN would no longer compile, so the compiler will flag anything I miss. This is a pure rename, so I don't need a new test beyond confirming that the code builds and that tapping each row still does the same thing as before.